The products-response fragment class, like the other GraphQL model classes next to it, talks to the GraphQL runtime through short names such as l6.p_2, n6.o_2 and n6.t_2, along with single-letter calls like writer.d or reader.h. Nobody can tell which field type, read or write each call means without looking up the mapping elsewhere. I want these classes written against the Apollo runtime's public API names so they can be read, reviewed and kept up to date. Parsing and serialising must behave exactly as they do now.

Today the fragment builds its $responseFields table from l6.p_2 factories whose meaning is unclear from the names alone: h, f, g, e and d. The marshaller and mapper then call single-letter methods on n6.p_2 writers and n6.o_2 readers. The class comments already describe the intent: a table that starts with __typename and continues with data, filterData, totalCount and recordsPerPage, and only __typename is non-nullable. The calls themselves hide which call reads a string and which reads a list, an object, an int or a fragment. That is the real problem. Reviewing or editing this code means holding a private translation table in my head.

I am renaming to the Apollo API, not adding comments or local aliases, because the generated-code conventions this class follows already correspond one-to-one with ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Utils. Matching each opaque call to its Apollo counterpart keeps the structure the same. The mappings are: h to forString, f to forList, g to forObject, e to forInt, d to forFragment, and b_2.a to Condition.typeCondition. On the writer, d, f, c, a and g become writeString, writeList, writeObject, writeInt and writeFragment. On the reader, f, d, h, a and b become readString, readList, readObject, readInt and readFragment. The list callbacks become ListWriter/ListItemWriter and ListReader/ListItemReader, and n6.t_2.b becomes Utils.checkNotNull with the same message strings.

Most of the risk is in getting a single pairing wrong. totalCount and recordsPerPage must stay int fields read and written at indices 3 and 4. filterData must stay an object that is written as null when absent, not skipped. The data list must keep its per-item readObject and writeObject through the Data mapper. The nullability arguments stay exactly as they are: false for every __typename entry, true for the rest. The nested Data and FilterData tables keep their two identical __typename entries, of which only index 0 is used. The fragment-spread entries must keep their differing conditions. ProductItemFragmentsMapper uses a type condition on "Product", while ProductFilterResponseFragmentsMapper uses an empty list. Readers and writers must stay flat, with the fragment reading from the same reader, so the spread fields still sit beside __typename. A null element inside data still fails in marshal, and that behaviour is unchanged.

This is not a one-file job. CollectionProduct, GetRecentlyViewedQuery, WishlistItemQuery and probably every other generated class need the same renaming, including the n6.s_2 map builder becoming UnmodifiableMapBuilder and the operation types becoming Query and OperationName. Otherwise the module ends up half on one set of names and half on the other. I also refer to ProductItem's mapper as ProductItem.Mapper. That class's mapper name probably needs a matching rename, and I still need to check that it is exposed under that name.

I also need to confirm that the Apollo runtime dependency is declared for this module and that its version exposes these classes under the api and api.internal packages. The new imports depend on it. The unchecked casts in the list and fragment callbacks remain as they are.

A test should round-trip a fully populated ProductsResponseFragment through marshaller() and ProductsResponseFragmentMapper and get back an equal object. A second case should cover null filterData, null totalCount and null recordsPerPage, so the nullable paths are exercised. Another check is that a null __typename still throws with the message "__typename == null". Finally, a test should confirm that a Product item spread is mapped into ProductItemFragments while the filter fragment is always populated.